When a big ghost pig is set loose by a ritual, for example by breaking the abnormal pig cross block, it is bound to the nearby player but spawns facing an arbitrary direction. It should face and run at the player it is bound to, so that the encounter is an actual threat and the player takes damage.

In GhostPigExtraEvents there are two places that spawn the ritual big pig. Each one finalizes the spawn with MobSpawnType.EVENT, calls bindTarget(player) when a player is present, and then marks the pig as ritual-big and ritual-controlled. Nothing orients the pig, so it probably keeps whatever rotation it spawned with and heads off in the wrong direction before its targeting takes over, if it ever does. I'll call the existing face helper with the player's position, m_20182_(), right after bindTarget, inside the same null check. That leaves the no-player case untouched, and both spawn sites need the same fix or one path will still misbehave.

Rewriting the ritual-controlled movement would be a larger change. Turning the pig at bind time is the smallest fix. It fits the pattern the file already uses for facing things. I should still confirm that the ritual control logic does not reset the rotation straight afterwards.

A test should place the cross block near the player, break it, and tick for about 200 ticks. It should then assert that the player's health has dropped below 20, which shows the released pig actually reached the player and hurt them.